The audio player screen shows Spanish text when French is the selected language: the Old Testament label reads "Viejo Testamento", while the New Testament label right beside it is correctly French ("Nouveau Testament"). This happens both on first load and every time the user switches to French through the language pickers. Separately, picking the illustrated Bible entry from the navigation drawer on this screen does nothing, so users cannot reach the Illustration Bible from the audio player. French labels should be correct everywhere, and that drawer item should open the illustrated Bible.

In this activity the French branch sets oldtestment to "Viejo Testamento", which is Spanish, and sets newtestment to "Nouveau Testament", which is French. The branch appears once in the initial setup that checks language. It appears six more times in the picker handlers that check first_text, second_text and third_text. All seven copies set Old_Audio and New_Audio the same way, so the audio path was never wrong. Only the label was. This is a copy-paste slip from the Spanish branch, repeated in every copy.

The fix is to change the Old Testament label to "L'Ancien Testament" in all seven places. Pulling the per-language labels into one helper would remove the duplication, but that is a larger refactor than I want to do for a wrong string. For now I'll fix each copy and make sure none is left behind. A search for "Viejo Testamento" in this file should then turn up only the Spanish branch. The apostrophe in the new text is fine in a Java string literal and needs no escaping.

displayView currently has only a default case, and a comment notes that every drawer position falls through to it. So choosing a drawer item here does nothing. I'm adding case 1 to start ImageBible and removing that comment. NewTestamentAudio has the same empty switch, and I'm giving it the same case so both players behave alike. That file also needs the Intent import. Position 1 is probably the drawer index of the illustrated Bible entry. I should check that against the drawer's item order before relying on it. Every other position still falls to default and does nothing.

Opening ImageBible from here depends on its saved-language lookup working. Its maps were keyed "swedish" in lower case while every other key is capitalised. A saved value of "Swedish" would therefore miss the key, leave image_testament null, and put "null" into the request URLs. Those keys and the matching equals check become "Swedish", and the comment that warned about the lower-case key needs updating too. Other languages with no entry in map1, including the empty default, still fall through to null. That case is unchanged and is not addressed here.

Tests should check two things. First, with French saved, the Old Testament label reads "L'Ancien Testament", both on start and after a French pick from each picker path. Second, firing the drawer callback for position 1 starts ImageBible, which a Robolectric shadow can confirm from the next started intent. Other positions should start nothing. On the ImageBible side, a test with "Swedish" saved should get the Swedish captions rather than a null testament.